The test base for the e-IPO screens can only drive the Ayers counter. Opening a broker's offerings list, its application form for 02100, or the details of a subscription lives in the Ayers test flow and checks for the Ayers disclaimer by class. Tests for the AFE counter and the ECG broker need those same journeys. Their screens also do not open cleanly under the test runner: drawing seems to never finish. A message-dialog wait can also grab the wrong dialog. Every counter's tests should be able to open its screens the way the app does.

Today the abstract test base gives me a host activity, an open(Intent) that builds the target class and calls setup(), waiting helpers like next, awaitNext and awaitRows, and confirmDialog. The broker journeys, mainList, form and detail, sit in AyersFlow. They call answerBroker, start BaseTradeAgent.gotoEipoDisclimer from the host, and step past the disclaimer when AYERS_EipoDisclaimerActivity comes up. They check for that disclaimer with an instanceof test in one place and an exact class-name match in the other. Nothing in that flow is Ayers-specific apart from that check and the broker's canned server answers.

I'll move the three journeys into EipoTestSupport. Each counter names its disclaimer with the same suffix, so I'll recognise one by a class name ending in "_EipoDisclaimerActivity", not by a concrete class. I considered passing the disclaimer class in as a parameter, but that spreads counter knowledge into every caller for no gain. answerBroker becomes an empty protected hook in the base. AyersFlow overrides it with its existing answers and drops its copies of the journeys, together with the BaseTradeAgent and AYERS_EipoDisclaimerActivity imports. The AFE flow will override it the same way. mainList compares the started screen's class name. form peeks at the next started intent's component name, because the form is reached with awaitNext, not next. detail stays as it was: it opens the first row of lv_eipo_my_subscribe, expands it, and taps its detail link.

The harder part is drawing. Robolectric keeps a view's setLayerType to itself and does not pass it on to the view's drawing, so mLayerType stays at its default. The ReflectionTextView reads its drawing cache in onDraw. With a software layer on a real device that cache is ready during the draw. Here the cache is built again, which probably asks for another draw, and a full setup() never settles. So I'll stop using setup() in open(). I'll create the activity, walk the decor view tree copying each view's getLayerType() into View's mLayerType field with ReflectionHelpers, and then run start, postCreate(null), resume and visible myself. That is the order setup() follows, with one step in the middle. Shadowing ReflectionTextView was the other route, but then the test would no longer exercise the real onDraw. The walk only covers views present after onCreate. A view that sets its layer type later, such as an adapter row, would not be covered, and I should check whether any of these screens needs that.

confirmDialog waits for ShadowDialog.getLatestDialog() to be showing, then casts its tv_content to TextView. On the new forms another dialog, probably a choice list opened through pick() or a progress dialog, can be the latest showing one while the EipoAlertDialog has not appeared yet. findViewById then returns null and the text read fails. Waiting until tv_content is also present makes sure it is the message dialog the helper means to tap.

The imports follow from this. I need BaseTradeAgent, ActivityController and ReflectionHelpers in the base, and View and ViewGroup are used in the walk.

The existing Ayers tests must still pass unchanged through the shared journeys, since that shows the suffix match and the hook keep their behaviour. The new AfeJobsTest and EcgJobsTest should reach AFE_EipoMainActivity, the fill form and the detail screen through the same helpers, with rows and computed values like the interest and cash to pay showing. That proves open() now lets the counter's screens draw. A test reaching confirmDialog after a picker should read the alert's text and not fail on a null view.